When either chapter-update method in ReadHistoryHelper is called with a null chapter item after a chapter has already been shown, the reader crashes with a NullPointerException. A null item should instead be ignored quietly, as the later null check in each method already intends.

Both updateView and updateDynamicWebComicsView open with a guard that returns early if the current chapter's chapter_topic_id equals the incoming one. That guard reads itemBean.chapter_topic_id without checking itemBean. Once curItemBean is set, a null itemBean throws before reaching the next block, and that block already tests comicBean != null && itemBean != null. So a null argument should fall through to that block and be skipped there. Today it crashes first.

The smallest fix is to add itemBean != null to each early-return condition. That keeps the report-once-per-chapter behaviour for real items and lets null reach the existing check. I could instead return at the top whenever itemBean is null. But relying on the existing check avoids adding a second exit path, and the outcome for null is probably the same. If curItemBean.chapter_topic_id can itself be null, equals would still throw; that still needs a look. Tests should cover calling each method with null after a chapter is set, expecting no exception, and a repeated call with the same chapter, which should still return early.